The make-video test builds the UI_MakeVideoController screen, checks its frame range and saves twice, but it never shuts the activity down afterwards. Whatever the screen started stays alive after the test returns and can leak into later tests. The test should close the screen properly once its assertions are done, so each test starts clean.

Right now the test calls Robolectric.buildActivity(...).setup().get() in one expression. It keeps only the activity and throws away the controller. Without the controller there is no way to drive the rest of the lifecycle. The activity stays resumed after the last assertion on totalFrames, and onPause, onStop and onDestroy never run. Anything the screen starts or registers in those paths is probably left running. The video-cut test already holds its ActivityController in a field so it can be torn down, and I want the same here.

I'll keep the ActivityController in a local and take the screen from controller.setup().get(). Once the final assertEquals on the second VideoCreator has passed, I'll call controller.pause().stop().destroy(). A local variable and inline teardown is enough because this is a single test method, so I don't need an @After. I need to import ActivityController. One catch: if an assertion fails first, teardown is skipped. That is acceptable for now.